The super-topic page test covers only loading a topic from the stub server and showing its head and tabs. Nothing checks the search icon in the page's title bar. When the search-icon setting is on, that icon should be visible. Tapping it should open the search screen scoped to the current topic, not a global search. It should pass the in-topic search style and the topic itself. This path depends on settings and on intent extras, both of which can break quietly, so the test suite should guard it alongside the existing topic-page coverage.

The existing SuperTopicPageTest starts a StubServerFixture whose payload lists topics: 301 "Street food" and 302 "Hawker stalls" with stream tabs. Its tests build activities through Robolectric, idle the looper, and check text views in the decor view. Nothing exercises the topic detail's title bar. Whether the search icon appears probably depends on app settings such as enable_search_icon and enable_new_search_style. Under Robolectric those default to off unless something supplies them, so the icon would be hidden and a click test would be meaningless.

There are two places settings could come from. The stub server can serve them, and the settings library can read them from its local cache. I'm not certain which one the title bar reads first. So I add a "settings" → "app" block with both flags to the server payload. In the test itself I also write the same flags into LocalCache through saveLocalSettingsData, using a SettingsData built from a JSONObject with a token. Seeding the cache directly avoids a race with any async settings fetch during the short idle. Setting the server block as well keeps later refreshes from overwriting the values with defaults. Changing the shared payload could affect the other tests, but they only look at topics, so adding a top-level key should be harmless. That is worth confirming when they run.

The new test launches SuperTopicDetailActivity with an Intent carrying "topic_id" = 301L, calls setup(), and idles for 2000 ms so the topic can load. It then finds exactly one view with id toolbar_searchIcon from the app's R class. Using single means a duplicated or missing icon fails loudly. It asserts the icon isShown, which is stronger than checking visibility because every ancestor must be visible too, and then calls performClick.

After the click, shadowOf(page).nextStartedActivity should be the started intent. The test pins three things. The component class is SearchActivity. The "style" int extra is 7, which I take to be the in-topic search style, with 0 as the default so a missing extra fails. The "search_topic" parcelable is a BuzzTopic whose id is 301L, which proves the topic is scoped and not just named. If the navigation turns out to go through the router rather than startActivity, nextStartedActivity would be null. In that case the test needs adjusting rather than papering over.

Beyond the test itself, I need new imports: SearchActivity, SettingsData, LocalCache, BuzzTopic, JSONObject, and RuntimeEnvironment for the application context. I also want to update the class KDoc so it says the title bar's search opens the in-topic search. No production code needs to change.